The characteristic-dispatch branches in BleManager that handle the bike name and firmware version each compare the incoming UUID against the same constant twice. The redundant comparisons are confusing and look like a copy-paste slip. They should be cleaned up without changing how name or firmware values are handled.

In the characteristic dispatch, the name branch tests uuid.equals(BLEConstants.nameCharUuid) twice, joined by OR. The firmware branch does the same with firmwareVersionCharUuid. Since both operands are identical, each condition is logically the same as a single check. The duplication is noise that makes a reader wonder whether a second, different UUID was meant. I collapse each to one comparison, which leaves behaviour exactly as it is.

I considered whether the second operand was supposed to name another characteristic, perhaps an alternate name or firmware UUID. Nothing in these branches tells me which one, so I won't invent a constant. That question probably deserves a look in BLEConstants and in whatever other files move along with this. The bodies of both branches stay untouched. A test could feed the name UUID and the firmware UUID and confirm the same parsing and updates to BikeBackgroundService.bikeData still happen.